Callers elsewhere need to fetch a creature's icon frames through this game context, keyed by sprite index, variant and risk level, but the context has no shared instance and no way to look up icons. The client ships no icon art, so a blank placeholder frame is acceptable.

Right now GameContext2 is a final class. It exposes the sprite shown in place of a creature's own while its ability bit is set, plus a pixel-copying helper that writes into image.nativePixmap through setPixel. Nothing lets other code ask it for icon frames, and there is no single instance to reach it through. The other changed files probably call into it for creature icons. So I am adding a public static final instance, and a getSprites(short sprite, boolean variant, byte riskLevel) method that returns an array of TextureRegionAsset.

No icon art exists to pick from. So the method ignores its arguments and returns a one-element array holding TextureRegionAsset.placeholder. I still need to confirm that field exists. Returning an array rather than a single region keeps the shape right for animated icons later. Each call makes a fresh array, so callers can't corrupt a shared one.

A test should check that any argument combination gives exactly one frame and that the frame is the placeholder.